The character panel never shows the server's answer when points are spent. The attributes and skill levels it sends are ignored, so the numbers stay stale and the skill tab's unlock, learn and use checks go by outdated levels. The client should apply the update and refresh the open panel.

Right now `SkillInfoAction` decides between "no points left", "level too low" and sending the unlock. It does this by passing `Enemy.skillLevels[screen.cursor]` to `SlotTable.unlockCost`. Nothing fills that array from the server's attributes message, so the check runs on whatever the array already holds. I am adding a handler in `Renderer` for that message. It reads the points, the fifteen attribute shorts, the skill points, and then n bytes of skill levels into the per-skill level array. After that it closes the waiting dialog and refreshes `PageScreen` if that screen is current.

The handler and every reader must use one array, so I settle on the name `Enemy.levels`. I switch this action, `LearnSkillAction`, `UseSkillAction`, `RecordScreenAction`, `SkillEntrySelectAction` and the mana and attack paths in `GameSession` to it. The -1 "not learnt" convention stays as the entry actions expect it. I still need to check that n cannot exceed the array's length. The panel test should cover one round trip: spend 3 points, confirm the -61 payload, then check that power and points update once the answer arrives.